The clear-field click listener still refers to the input-form owner by an unclear name and reaches its email field through an opaque field name. The form owner is being moved to a readable controller type, so this listener must follow or it stops compiling.

Right now ClearFieldClickListener holds its owner as a `harvestovercome` and reads `hyperphagiaspartneryourself` to find the EditText it empties. The onClick does a null-check on the owner with the "this$0" label, then calls setText("") only if the field is non-null. The form-owner class is being replaced by AccountFormController, whose email field is `emailEdit`. The sibling listeners in this package (EmailValidatingClickListener, ClearButtonVisibilityWatcher) are moving the same way. So once that happens, this file can no longer resolve either name.

This is just a type and field rename. I'll import AccountFormController, retype the `panel` field, the constructor parameter and the local, and read `emailEdit`. The null-guard on the field and the empty-string reset stay as they are. The class-level comment still names the old field, and its wording probably needs a separate look. The controller's construction site, likely the Kotlin file that imports this class as ClearEmailClick, has to pass an AccountFormController. A test should check that clicking clears emailEdit and does nothing when emailEdit is null.